On the match detail Live tab, a team's overall win rate is wrong when it has no matches outside the recent group. 星火 shows 33% recent but 25% overall, though the two rates should match there. Wins should also only count matches that have actually finished.

TeamNearListFragment works out two rates. The overall rate divides total wins by (otherCount==0?1:otherCount) + topCount. When a team has no "other" matches, that guard adds a match that does not exist. With one win in three recent matches, the result is 1/4, so 25%, instead of 1/3, so 33%. That is probably the 星火 case in MatchDetailTest. The win checks also test team.getState()==2, not the state of the match being looped over. So whether a match counts as a win depends on the tracked team's state rather than on that match.

I will apply the zero guard to the combined count, (otherCount + topCount), and not to otherCount alone. Both-zero still divides by 1 and gives 0%, so 雷霆 still reads 0% and 0%. I will also switch the four win conditions to each MatchSubprime's own getState(). The test should pin 星火 at 33% for both rates, with 雷霆 unchanged.